The room schedule fragment is harder to read than it needs to be. Each service call builds a Retrofit request in a variable named `authAPI` and then makes a separate variable named `call` that actually holds the fragment itself. The end-time matching loop uses a flag whose name means the opposite of what it tracks. A few spots create throwaway temporaries for the inflated view and for the Gson instance. I'd like this cleaned up so that names match their contents, without changing any request, parsing or UI behaviour. The goal is that the next person to touch the file doesn't misread it.

Right now `callService`, `serviceUnavailableDates`, `fetchUnavailableTimeService` and `fetchAvailableEndTimeService` all do the same thing. Each builds a call from `APIConfig().getApiClientPost()` and stores it in `authAPI`. It then writes `val call = this` and passes `call`, `requireActivity()` and `authAPI` to `ConnectToRetrofit` along with an action string and `true`. The names are inverted: the thing called `call` is the callback receiver, which is the fragment, and the thing called `authAPI` is the Retrofit call. Anyone reading the `ConnectToRetrofit` call site would guess the wrong argument roles.

My fix is to name the Retrofit request `call` and pass `this` directly as the first argument. I'm deliberately not keeping a named alias for the fragment. `this` inside these private methods unambiguously refers to the fragment, and the alias adds nothing. It also can't capture anything different, because these are plain methods, not lambdas. Argument order and values stay identical: receiver, activity, request, action key, and `true`. The action strings "meetingrooms", "availableDates", "startTimes" and "availableEndTimes" must not change, because the result handler dispatches on them. The existing comment about slash versus dash date formats stays as it is, since I'm not touching the date handling.

In the end-time handler there is a loop over `endTimeArray` with an inner loop over `available_end_times`. The flag `notFound` starts false, is set to true when a matching entry is found, and a true value produces an `AvailableEndTimeModel("yes", ...)`. So the flag actually means "found". I'll rename it to `found` and leave the logic alone: same initial value, same break, same branch order. I'm resisting the urge to rewrite the loop with `until` or a contains check. That would be a behavioural review of its own, because `JSONArray.get` returns Any and the `equals` comparison semantics would need checking. The surrounding branch still marks every time "no" when the available list is null or empty, and I'm leaving that untouched.

The smaller tidy-ups are these. `onCreateView` will return the inflated view directly instead of going through a `var view`. Where the results are parsed, `Gson().fromJson(...)` is called inline instead of through a local named `gsonBuilder`. That local was misleading too, since it is a `Gson` and not a `GsonBuilder`. Gson instances here are created fresh each time either way, so inlining changes nothing at runtime. The `jsonObject.has("data")` guard and the `status.equals("success")` check both stay as they are.

Nothing outside this file needs to change. `ConnectToRetrofit`'s signature isn't altered, and these are all local names. I should still quickly grep the file for any other `authAPI` or `notFound` references, so I don't leave a dangling identifier that would break compilation.

For verification, there's no new behaviour to pin down, so the goal is to confirm that none was lost. A test or manual check should confirm a few things. Each of the four service methods still issues the same endpoint with the same parameters and action key. The end-time list still marks an end time "yes" exactly when it appears in `available_end_times` and "no" otherwise. The empty or null available list still yields all "no". Room list and unavailable-dates parsing still produce the same models for the same JSON.